The routines that split a message digest into fixed-width chunks produce wrong values. When bytes are packed into a 64-bit word, bytes at offsets 4 to 7 land in the wrong bit positions and overlap the low bytes. A byte with its top bit set at offset 3 also fills the upper half of the word with ones. Chunk values must match the digest's little-endian byte layout exactly.

Every place in DigestSliceCodec that builds a long from digest bytes does the same thing: it masks a byte with 0xff, shifts it left by the byte offset times eight, and casts to long only after the shift. The shift therefore runs on an int, so Java takes the shift count modulo 32. A byte at offset 4 is shifted by 0 instead of 32, offset 5 by 8 instead of 40, and so on. These bytes get XORed onto the low bytes, and the high 32 bits of the word never receive their own bytes. There is a second effect. When a byte at offset 3 has its top bit set, shifting it by 24 gives a negative int. The cast to long sign-extends it, which sets the whole upper half of the word to ones. The later extraction with `>>>` and the mask then reads corrupted bits.

The fix is to widen the masked byte to long before shifting. That makes it a 64-bit shift with the intended count, and because the masked value is non-negative there is no sign extension. The same pattern appears in all four packing loops: the full-chunk loop, the remainder loop, and both loops in the later slicing code. All four need the identical change. Fixing only some would leave the results inconsistent with each other. A test should use a digest with a high-bit byte at offset 3 and nonzero bytes at offsets 4 to 7. It should check each extracted chunk against values computed independently from the little-endian word.